The exit screen code for the rate dialog and the thanks dialog is full of clutter. It boxes a simple flag as a Boolean object. It casts pixel counts to double explicitly. It calls Double.isNaN and throws the result away. It multiplies sizes by 1.0. None of this changes behaviour, but it hides what the code actually does and triggers lint warnings. I'd like it cleaned up so the dialogs read plainly and size themselves exactly as they do now. The same kind of redundant casts and boxing in other screens should be tidied in the same pass.

In showRateDialog the isRated preference is read into a boxed Boolean and then negated, so it is unboxed right away. The screen height and width are cast to double. After each cast there is a Double.isNaN call whose result is ignored. An int converted to double can never be NaN, so those calls do nothing. The layout is then set to 80% of the width and height times 1.0. The thanks dialog follows the same pattern and multiplies both width and height by 1.0. The cause is mechanical noise, not a bug.

I'll use a primitive boolean for isRated. I'll let the int-to-double widening happen implicitly, drop the isNaN calls, and cast the bare width or height to int wherever the factor was 1.0. I keep the double variables instead of switching to int. The 0.8 width factor still needs floating-point arithmetic, and keeping the same type in both dialogs makes it obvious they share a pattern. Casting a double that holds an exact int value back to int returns the same number, so the full-height and full-width sizes are unchanged. (int)(width * 0.8d) also stays exactly as it is, so truncation for the rate dialog behaves as before. The comments on sizing and on cancel behaviour still describe the code accurately.

The same sweep touches MainActivity. The (String) null casts on addToBackStack, Boolean.valueOf(true) in setBackEnabled, and the redundant toString() on name() are all gone there, and none of it changes behaviour. The addToBackStack change depends on there being only one single-argument overload, which I should confirm. A test only needs to pin down that the rate dialog is 80% of screen width and full height, and the thanks dialog is full screen, with the isRated gate working as before.